The LogicalStoredProcessServerDAO class has redundant casts to LogicalStoredProcessServer. The result of super.createObject and the resource parameter in populateRefs are apparently already typed that way, so the compiler flags the casts as unnecessary. Remove them so the class builds without these warnings and reads more clearly.

In createObject, the object returned by super.createObject(resource) is cast to LogicalStoredProcessServer. In populateRefs, resource is cast to the same type before it is assigned to server. The casts are probably redundant because the superclass is generic over the server type, which makes both the return value and the parameter already LogicalStoredProcessServer. I still need to check that the class declaration binds the type parameter that way. If it is raw or bound to a supertype, taking out the casts would break compilation rather than tidy things up.

The ServerInterface cast on mi is different. mi is a metadata interface object, not the generic type, so that cast is needed and I leave it alone. Dropping the two casts changes no runtime behaviour, because erasure inserts an equivalent checkcast wherever one is required. A clean compile with no unnecessary-cast warnings is the main check. The existing createObject and populateRefs tests should pass unchanged.